The parking card's photo thumbnail no longer refreshes after the user takes or picks a parking photo. The card subscribes to the photo uri through one accessor of the shared uri provider. The capture dialog and the picture detail screen publish through a different accessor or event. As a result the card's observer never hears about new photos. All three places should use one shared uri channel, so that a photo taken, picked or confirmed in the detail view appears on the card right away.

Right now ParkingCard registers mPhotoObserver with observeForever on the photoUri() LiveData from UriLiveDataProvider. It does this in two places: when the card inflates and when it refreshes, and both times only if mIsRegisterObserver is false. It removes the same observer in unRegisterEventBus and just after the branch that shows mDefaultParkingImgV. The publishers are moving to the provider's getUriData(). PhotoTransparentDialogActivity calls setValue there after a capture. PicDetailActivity now posts there instead of using its own ParkingPicEvent. If the card keeps observing photoUri(), it listens on a stream nobody writes to, unless the two accessors happen to return the same instance. I would rather not depend on that, so the card should observe and unobserve getUriData() as well.

I considered adding a bridge from getUriData() to photoUri() inside the provider. That keeps two names for one concept and makes the pairing of registration and removal fragile. Removing the observer from a different LiveData than the one it was added to would quietly leak it. For that reason all four call sites in the card move together to the same accessor, and removeObserver always targets the object observeForever used. The try/catch around removal in unRegisterEventBus and the mIsRegisterObserver guards stay as they are.

Elsewhere, the provider's interface needs to expose getUriData(), and any remaining callers of photoUri() need a look. A test should post a uri through getUriData() from both the capture path and the detail-confirm path and check that mPhotoObserver receives it. It should also check that after unRegisterEventBus a later post no longer reaches the card.